Our weather data models compute `hashCode` and `toString` through helpers with meaningless names, `l_2.b` and `a_2.c`. A reader of `AlertAreaItemModel` and its sibling models cannot tell what these calls do without opening them. The helpers should get names that say what they do, and every model should use the new names. No change in behaviour is wanted.

Today `AlertAreaItemModel.hashCode` builds its result step by step. It multiplies by 31 and folds in fields such as `startTime`, `endTime`, `text` and `languageCode` through `l_2.b(value, result, 31)`. Its `toString` ends with `androidx.viewpager2.adapter.a_2.c(builder, this.summary, ')')`, which probably appends the value and a closing character and returns the string. The names `l_2` and `b`, `a_2` and `c` tell a reader nothing. The same calls appear in `CityModel`, `LocalSourceModel`, `HeadlineModel`, `RegionCountryModel`, `AirAndPollenItemModel`, `DailyForecastsItemModel` and `ForecastsHourlyModel`. So I am renaming the helper classes and methods themselves rather than wrapping them per model: `HashHelper.addHash` in `androidx.fragment.app` and `AdapterUtils.appendWithChar` in `androidx.viewpager2.adapter`.

Because this is a pure rename, the arguments and their order stay exactly as they are: the value, the running result and the 31 multiplier, or the builder, the field and `')'`. Hash values and string output must not change. In this file I also add a plain import for `AdapterUtils` in place of the fully qualified call. Every other caller of the old names across the project still needs a search, or the build breaks. A test would pin down that `hashCode` and `toString` give identical results for a fixed model instance before and after the rename, including null optional fields in models where the code checks them.